The network request class and its logging helper are hard to read because of poor names and leftover clutter. The JSON pretty-print helper has a name that says nothing about what it does. The private method that turns a response body into a BaseBack has a misspelled-looking name. The upload parameter loop copies each value into a throwaway local, and parseResult reads a message field it never uses. The permission callback on FragmentListener also has meaningless parameter names. I want all of this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

Most success callbacks in Request do the same three things. It logs the body through LogForJson.warp, calls requestEnd, and then passes the body to handResult, which builds a BaseBack from a JSONObject. The callbacks that return a raw string skip that last step and hand the text straight to aRequstCall. LogForJson.warp pretty-prints JSON for the log. It returns the fixed text "json数据是空" for null or empty input, and the same companion object also uses it to format a peeked response body. None of this is broken. The trouble is that "warp" and "handResult" read like typos, so anyone scanning these callbacks has to open the helper to learn what it does.

I'll rename warp to formatJson and handResult to handleResult. Both names say what the function does and match how the rest of the code reads. handleResult is private to Request, so its call sites are all in this class: the upload, put, post-JSON and the other request variants. warp is public on a companion object, so every caller in the project has to change. That includes the peekBody path inside LogForJson itself. Other modules may call it too, and I'll search for the remaining uses rather than assume this class holds all of them. I'm not leaving a deprecated alias named warp. The helper only feeds logging, and a clean rename is simpler than keeping two names.

In the parameter loop that fills post, each map value is copied into a local o before the File check. In Kotlin the destructured value is already a val, so the smart cast to File works on it directly and the copy adds nothing. Passing value itself keeps the same two branches: a File goes through params(key, File), and anything else goes through toString(). In parseResult, the local message is read from baseBack and never used in the function, so I'll drop it. The status checks against "1" and "-1" with isRedirect stay exactly as they are. So does the non-null assertion on baseBack.

FragmentListener's onFragmentRequestPermission takes paramArray and paramInt. I'll rename them to permissions and requestCode, which match the usual Android permission-request vocabulary. Parameter names are not part of the JVM signature, so implementers keep compiling. Kotlin does warn when an override uses different names, though, and any call that passes named arguments would break. I need to check the activities that implement this interface and the call made from LibBaseFragment, and align their names.

I'm keeping this to renames and dead-code removal on purpose. There's an obvious pull to also merge the repeated log, requestEnd and parse sequence into one shared callback, since it appears in almost every request method. That would change control flow in many places at once and make review harder. A plain rename keeps the change mechanical, easy to verify, and behaviour-neutral.

Tests should confirm that nothing observable moved. formatJson should still return "json数据是空" for null and empty input and pretty-print a valid object. The peeked-body path should still return an empty string when there is no body or the read throws. handleResult should still give a default BaseBack for a body that isn't a JSON object, and use optString defaults for missing fields. parseResult should still call onSuccessCall for status "1". The upload path should still send File values as files and everything else as strings.